In the abordaje fragment, the two booleans that decide whether a boarding sheet is printed and synced at once are named after array indices. That hides what they check. A reader has to look up what columns 5 and 6 of a control row hold. Rename them so the condition reads as "owner or bus is present", with no change in behaviour.

Right now the click handler builds two flags from controlesDB.get(controlIndex). isvalidFive is true when element [5] is non-null and non-empty, and isvalidSix does the same for element [6]. If either one is true, imp.imprimirAbordaje runs right away. Otherwise the modal asks for the values first. The names only repeat the index, so the intent shows up nowhere, not even in the comment. I'm renaming them to hayPropietario and hayBus, which say that slot 5 is the owner and slot 6 is the bus. That matches the domain wording the rest of the fragment uses. I'm also updating the comment so that "either" names owner and bus.

I'm leaving the ternary expressions and the if condition's logic exactly as they are. Behaviour stays identical, including null and empty handling, so nothing else in the file needs to change. I should still check that column 5 really is the owner and column 6 the bus, so the new names don't mislead. No new test is needed beyond what already covers printing with and without those fields.